The ToneGenerator test that reads the first written buffer for each waveform can hang. If no audio is ever written, it loops forever. It also cancels the generator without waiting for it to stop, so a later waveform's run can be polluted by the previous one. The test should fail clearly within a bounded time and leave no tone stream running between runs.

Today firstBuffer clears RecordingAudioTrack.written and launches ToneStreamCoroutine on Dispatchers.Default. It then sleeps in 5 ms steps for as long as the list is empty, calls job.cancel(), and returns the first buffer. If the coroutine never writes, because the stream setup fails or the playing state is never honoured, the loop never ends and the whole suite stalls. cancel() only requests cancellation. The coroutine may still be running when the next firstBuffer call clears the shared list, and a late write from the sine stream could then land where the next waveform's first buffer is expected.

I give the loop a 5000 ms deadline and check it with assertTrue("no audio written", …) on each pass, so a stuck stream becomes a named failure. This matches the 5 s default of the Screen waitUntil/waitFor helpers. I replace cancel() with runBlocking { job.cancelAndJoin() }, so the coroutine has finished before the buffer is read and before the next run starts. The test should still compare the waveforms' first buffers, but now with bounded time and one stream at a time.